The article screen misbehaves in several error cases. When a page hits a certificate error, the request is left unresolved and the spinner keeps turning. Pages are allowed to pull plain-http content into https articles, which we no longer want. A network failure never clears the outstanding-request count, and a failure that arrives after the view is gone can crash. Story links without "/news-story" also crash the link handling. The screen should fail cleanly in all of these cases: stop loading, hide progress, keep an accurate count and never crash.

In the web view client, `onReceivedSslError` only logs the error. It never decides on the `SslErrorHandler`, so the load stays pending and `binding.progressBar` stays visible. I'll call `handler.cancel()` so the load ends, then hide the progress bar. Proceeding anyway is not the behaviour we want here. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` so https articles don't load plain-http subresources. Some publisher pages may then lose images, and I accept that.

The request counter is the subtler part. Right now `pendingRequests--` runs at the top of `onResponse`, before the success and body-type checks. `onFailure` never touches the counter. So a real network failure, where Retrofit calls `onFailure` directly, never releases its slot. I considered just adding a decrement in `onFailure`. But `onResponse` also routes bad HTTP statuses and wrong body types into `onFailure`, so those paths would be counted twice. The clean fix is to decrement in `onFailure` and to move the decrement in `onResponse` below both checks. Then every path decrements exactly once, whether it is a network failure, an HTTP error, a ClassCastException route or a success. I should also look at how `retry` and the initial load increment the counter, to confirm the pairing still holds.

`onFailure` hides the progress bar without checking `binding`. The error-view block is already guarded by `isAdded()`, but a callback that lands after the view is destroyed can still dereference a null `binding` on the first line. That is probably the case if `onDestroyView` clears it. I'll guard the progress bar with a null check and add `binding != null` to the `isAdded()` condition as well. Being attached doesn't guarantee the view binding still exists, for example between `onDestroyView` and detach. The toast path in between seems to use context rather than binding, but I'll double-check it.

In the link handling, `story.getLink().substring(0, indexOf("/news-story"))` throws when the link has no "/news-story", because `indexOf` returns -1. The following code already skips work when `baseUrl` is empty. So the smallest correct change is to produce an empty string when the marker is absent, and the existing `isEmpty()` check then does the rest. Links that do contain the marker resolve exactly as before.

Tests should pin down several cases. `pendingRequests` should return to its starting value after each of: a network failure, a non-successful response, a response whose body isn't a `NewsStory`, and a success. No path should leave it lower. A failure delivered after the view is destroyed must not throw. A story link without "/news-story" must not throw and must skip the route matching. Finally, an SSL error should cancel the handler and leave the progress bar gone.